The preferences store names its write and delete methods `putString2` and `remove2`, and the suffix means nothing. Every caller, including the config and activation response handling, has to use these odd names. The methods should carry plain, descriptive names and keep the same behavior.

In `LocalStore`, `putString2` is synchronized and applies the value asynchronously, and a null value removes the key. `remove2` skips a null key and otherwise removes it with `apply()`. Nothing about either method explains the "2", and the comments already describe them as ordinary put and remove operations. I want to rename them to `putString` and `remove` and leave their bodies as they are. Adding new methods and keeping the old ones as aliases would only leave two names for the same thing, so a straight rename is better.

Every call site has to change. That covers `setDeviceID` and `setAndroidID` in `LocalStore`, the stale-key removal and "x-clad-" storage in `ActiveApiModel`, and the same two spots in `ConfigApiModel`. I should search for other callers and check that the class has no existing `putString` or `remove` that would clash. A test should confirm that null values still remove the key and null keys are still ignored.